ArrayValue can read and write string arrays but cannot read or write double arrays. Code holding a generic ArrayValue has to know it is a DoubleArrayValue to get at its numbers. I want double-array get/set on ArrayValue itself so numeric arrays work through the base wrapper. The class's pointer handling and null behaviour should also be documented for anyone maintaining it.

Today ArrayValue forwards setStringArray, remove, resize and appendValue to swigjavaJNI using its own swigCPtr. The only double-array access is on DoubleArrayValue, which already calls swigjavaJNI.getDoubleArray and setDoubleArray with its own pointer. The simplest fix is to add getDoubleArray and setDoubleArray to ArrayValue, calling those same JNI entry points with ArrayValue's swigCPtr. I don't want a new native function. Casting to DoubleArrayValue in Java is not an option either, because the wrapper's static type says nothing about the native object. The subtle part is the pointer. Each wrapper level keeps its own address, since the base-class pointer passed to super can differ from the derived one. So ArrayValue must pass its own swigCPtr and never the Value-level one.

I also plan short doc comments explaining this. They will cover that getCPtr maps null to 0, that delete frees nothing, and that appendValue sends a null value as 0. What the native getDoubleArray does when the object is not actually a double array still needs a look. A test should call setDoubleArray and then getDoubleArray on a DoubleArrayValue reached through an ArrayValue reference, and compare the result with what DoubleArrayValue.getDoubleArray returns.